In GiftDetailActivity, the subscriber callback that handles the result of the gift-retrieval request names its parameter `_stringResultInfo`. The leading underscore is unclear and does not fit Java naming style. I want it renamed to a conventional name so the callback reads cleanly, with behaviour unchanged.

The `onNext` override receives a `ResultInfo<String>` called `_stringResultInfo`. It branches on `getCode()`. On 1 it marks the detail info's `GiftInfo` with status 2, shows the success dialog and posts the info on the EventBus. On 0 it reads `getMsg()` and shows the failure dialog. Nothing is wrong in this logic. The only issue is the underscore-prefixed name, which looks odd in otherwise idiomatic code.

I'll rename it to `stringResultInfo` and update each use in this method: both code checks and the message read. Because it is a parameter, no caller depends on the name. I'll still look for a field or outer variable with that name that the rename could shadow. This is part of a wider naming cleanup, as with `user_id` becoming `url` in MySubscriptionActivity. No new test is needed. The existing paths for code 1, code 0 and other codes should behave exactly as before.